The body and face material pickers in the generator tool load their folders in the background, and that background work writes straight into the same lists the adapters display. Two things go wrong. The UI can see a list that is only half filled, or one that changes under it while the user scrolls or taps. And if reading fails partway through, whatever was read so far stays in the lists. The lists should change only on the UI thread, and only once a load has succeeded.

LoadMaterialsTask walks the material folders in doInBackground (readFiles). For each file it builds an ImageModel and adds it straight to faceMaterials or bodyMaterials. Those are the lists bodyAdapter and faceAdapter are bound to. showResult then runs through onPostExecute and calls notifyDataSetChanged. So a list the adapter reads on the UI thread is mutated from a worker thread. A RecyclerView or ViewPager adapter can lay out against a size that no longer matches, or against a half-built list. The catch block sets bIsOK to false, and its comment openly says the materials already added stay in the lists. A failed load therefore leaves partial data behind. Nothing redraws it until some later layout, and then it shows up unannounced.

My plan is to give the task its own loadedBodies and loadedFaces lists and have readFiles fill only those. showResult then appends them to bodyMaterials and faceMaterials with addAll, but only when the result is true, just before the notify calls. That keeps every mutation of the adapters' lists on the UI thread, next to the notify that tells the adapter about it, and it drops partial results on failure. GroupMoreActivity is getting the same treatment: its list is built in the background and handed over in onPostExecute. I could wrap the adapters' lists in synchronized collections instead, but that would not stop the adapter seeing a size change without a notify. I could also post each add back to the UI thread, but that costs one message per file for no gain.

One edge case: I append rather than replace, which matches how the code behaved before. If the task can run twice, that deserves a look. The catch-block comment has to be updated. A test should pin down that a load that fails midway leaves both lists empty, and that a successful load fills them.